The no-disturb fetch in GetCallDisturbRequest relies on an unchecked cast of the API call's result to DeviceNoDisturbResp, and its comment admits that the type is only assumed. The return type should be checked by the compiler, so that a mismatch fails at build time rather than at runtime.

Right now fetchNoDisturb builds a DeviceControlDataSource, calls getMessageNoDisturb(deviceId, channel) on secondaryDeviceOptionApi, executes it and casts the result to DeviceNoDisturbResp. The cast is there because execute() probably returns a raw or Object-typed value: the API method or its call wrapper doesn't carry the response type. That hides mistakes. If the endpoint's declared response drifts, the code still compiles and then throws a ClassCastException when the call runs.

The fix belongs at the source. I'll make getMessageNoDisturb declare a call parameterized with DeviceNoDisturbResp, which is a change in the API interface, outside this file. Then execute() yields the right type and the cast goes away. Piling suppress-warnings or an instanceof check on top here would only hide the gap. I still need to look at other callers of getMessageNoDisturb, and at whether that wrapper's execute() is generic, so the typed signature is actually used. Threading doesn't change: the call still runs on whoever invokes the method, so I keep that note. A test should check that fetchNoDisturb returns the parsed DeviceNoDisturbResp and that YSNetSDKException still propagates.